In the shop products screen, choosing a product variation while a mannequin is shown can crash the app. This happens when the variation's clothing key has no matching layer position. Instead, selecting the variation should leave the mannequin image unchanged and keep updating the name and price. A crash there loses the user's browsing session.

With a mannequin shown, the variation handler looks up the layer index with refIdPositionMakeup.getInteger(clotheKey). It then takes that child of testLayout and loads the variation image into it. If clotheKey has no entry, getInteger probably returns null, and unboxing it throws a NullPointerException. The same exception can probably come from the image loader if getChildAt returns a null view. Because the exception is not caught, the name and price updates that follow never run, and the activity dies.

I'll wrap only that load call in a try/catch for NullPointerException and print the stack trace. That skips the layer update but lets the name and price still refresh. A null check on the lookup would be cleaner, but it would not cover the null child or the loader. A catch covers all of these with minimal change. A test should select a variation whose clotheKey is missing from refIdPositionMakeup. It should check that the app does not crash and that the name and price text reflect the selected index.